The IFS task in the ports package does not build. It imports ColorUtil from a package that no longer holds it, and it reads a colour field on ColorIndex that is not there. These need fixing so that IFS colour storing and undo work again.

IfsTask imports ColorUtil from common, but the other ports classes now take it from app.ui, so the import has to follow. It also copies each map's colour out of IfsPlot's colorChoices, once when it stores the colours and once more in the undo path. Both places cast to ColorIndex and read a field called index. ColorIndex keeps its number in a public int named value, and getIndex returns that same value. So reading index no longer compiles.

I could call getIndex() instead. I'd rather read value directly, because that keeps the change small and the two spots stay alike. The loops still run up to probabilities.length and fill colorIndices, and the red, green and blue matrices are still sized from colorIndices.length. The ColorIndex import should probably be checked, since the class lives in de.telnetec.math. A test should fill colorChoices, run the task, undo it, and check that colorIndices holds the chosen values.